The two map-rebuild handlers in the script opcode handler still hand their copied packet data to the old loader-thread and rebuild-request path, while scene swapping elsewhere now goes through the shared UI handler on `ClientUtils`. Regular and instanced rebuilds should use that same shared path, with threading on or off, so map loading follows one route.

Both handlers first copy `pendingLength` bytes of the packet into `copy` and call `MapSquare.prepareRebuild`. They then branch on `CacheFlushTask.preferences.threading`. When it is 1, they submit a `RebuildRequest` to `LoaderThread.instance`. Otherwise they call `client.world.queueRebuild` directly. The regular handler tags its request with `ItemAction.regular` and the instanced one with `ItemAction.instanced`. `MapScene` already calls `ClientUtils.uiHandler.setProcessorChecked` where it used to call the scene switcher. That leaves these two call sites as the last users of the old dispatch.

I am moving the threaded branch to `ClientUtils.uiHandler.enqueue` and the direct branch to `client.world.applyPlayerState`. Both take a `Request` built from the same `copy`, and I keep each call's trailing argument. The mode has to carry over exactly: regular becomes `SelectionHolder.NONE_ALT` and instanced becomes `SelectionHolder.VISIBLE`. A swap there would quietly build instanced maps as regular ones. The buffer copy and `prepareRebuild` call stay as they are. I still need to check that `applyPlayerState` does the same work as `queueRebuild` for each mode. A test should cover all four combinations, regular and instanced with threading on and off, and confirm that each one queues one request with the right mode and the copied bytes.